The submit handler in the feedback screen looks up the button with a fully qualified android.view.View type. The rest of the file relies on imports, so this reference is noisy and inconsistent. Tidy it so the lookup reads like the surrounding code, with behaviour left exactly as it is.

In initView, FeedbackActivity sets the top bar title and then calls findViewById<android.view.View>(R.id.submit) to attach a click listener. The listener reads and trims the text from R.id.content and shows a Toast when the text is empty. The file already imports EditText and Toast from the android packages. View is the only type written out in full, and that is why the line reads oddly. It is purely a readability problem.

I'll import android.view.View next to the other android imports and use the short name in the generic call. I could narrow the type to a Button, but that might not match the layout element, and a click listener only needs View, so I keep View. Nothing changes at runtime, because the resolved type is the same, so no test is needed beyond checking that it compiles and that tapping submit still shows the empty-content Toast.